When a customer rates an order and taps share in the red-packet share dialog, the evaluation screen can close while the red-packet request is still pending and the dialog is still up, so sharing can be cut off. The screen should close only after the red-packet request has answered and the dialog is gone, with the review still recorded.

Today the share button's click handler in EvaluationActivity starts `comment(level)` and `RequestMethondUtils.getRedPackets` at the same moment. The review's success is what finishes the activity, so whichever answer comes first wins. If the review returns first, the activity finishes while the red-packet request is unanswered, `couponDialog` is still showing, and the share chooser may never open. I'll chain the calls: `getRedPackets` goes first, and `comment(level)` is called only from each of its callbacks, after `couponDialog.cancel()`. This covers the success path, the failure path and the network-error path, so the review is still submitted whatever the red packet does. I won't wait for a success-only path, because that would drop reviews. The review's `onFailure` is empty now, so a failed review would leave the user stuck with no feedback. It should show the server message in a toast and cancel its `dialog`.

The test should make the red-packet route give no answer, tap share, let the loop settle, and assert the activity is not finishing. Then it restores the route and taps share again. It should wait for the activity to finish, and check that the dialog is closed, a chooser intent was started, and the order's commentState is 已评价.